The sharing instrumentation tests are unreliable. The invite-and-share test checks too early that the invitation mail went out, and it waits for the contact to be confirmed without anything prompting the device to sync. It picks the collaborator by visible text that can match more than one view, and it taps a note status that may not belong to the note screen. The dashboard test is also cluttered with leftover debug printing and a diagnostic catch block. I want both tests to pass reliably and to read as plain, intentional checks.

The first sharing test sends an invitation and, once the pending collaborator appears, asserts straight away that the mail server's outbox holds a message to the contact. Mail sending probably runs on its own thread, so an immediate assertion can fail. Iterating the live outbox while it is being appended to can also throw. I am turning that check into a waitFor, and each poll reads a snapshot of the outbox through toList() rather than the list itself.

Next, the test signs the contact up and waits for their status to become STATUS_CONFIRMED. The comment says the next sync confirms them, but nothing in the wait triggers a sync, so the test only passes if a sync happens to run during the wait. Confirmation is something this device learns when it syncs. I am calling Wizard.instance.reSync() on every poll of that wait and rewording the comment to say a sync of this device confirms the contact. If reSync is asynchronous, the repeated polls still cover it. I need to check that calling it repeatedly is harmless while a sync is already in flight.

When the share screen is opened from the note, the test currently waits for the email to appear anywhere on screen and then clicks that text. The email can probably show up in more than one place, for example in the contacts list as well as the collaborators list, so clickText may hit the wrong view. I am waiting until contact_collaborators_rv has children, then clicking the row in that RecyclerView that holds the email. I am using a rowOf helper for this, and I need to confirm it exists in the shared test utilities or add it.

After Done, the test waits for the ShareObject and then clicks note_status on the note screen. That has two problems. First, the note screen reads its shares when it opens, so a screen that was already open does not know about the new share. I am going back with menu(main, R.id.back), waiting for the list to show "Plan the trip" while the destination is no longer noteItemFragment, and opening the note again. Second, the journal's list rows also contain a note_status view, so a plain findViewById can return the wrong one. I am looking the view up under the primary navigation fragment of nav_host_fragment. I am also waiting until its text is non-empty, which tells me the screen has loaded its state. After clicking it, I wait until a DialogFragment is present before calling latestDialog. The final assertion, that share_item_container has at least one item, stays the same.

The dashboard test has DBG println lines that dump SharedPreferences, plus a try/catch around the last waitFor. The catch reflects into the view model's private LiveData fields, prints the state, and then rethrows. Those were diagnostics and the wait itself is the real check, so I am deleting the printlns and keeping only the waitFor for "the dashboard with it". Whatever actually fixed the dashboard behaviour probably sits in other files, and I am leaving that alone here.

The test should pin down these things: an invitation to a new contact produces a pending collaborator and an outgoing mail. Signing up plus a sync confirms the collaborator. Sharing a note through the collaborators list creates a notes ShareObject for that email. Reopening the note shows at least one entry in its share dialog. On the dashboard, sharing a note with a confirmed collaborator makes that note appear on the dashboard.